Downloading a file from Box sometimes fails before the download starts. When no local file of that name exists yet, the activity first tries to copy a non-existent file into the output location and breaks on that copy. A missing local file should simply be written by the download. The screen also refers to its layout, status-bar colour and "downloading" message by raw numeric resource IDs. These can silently point at the wrong resource whenever resources are regenerated.

In the download AsyncTask's background work, the branch that does not rename always calls FileUtils.copyFile(fileTesting, outFile). Only after that does it build a BoxRequestsFile.DownloadFile for outFile and attach the progress listener. If fileTesting does not exist on disk, the copy has no source, and it probably throws before the request is ever built. The case that matters most is the first download of a file, and that is exactly where it breaks.

The smallest fix is to guard the copy with fileTesting.exists(). When a file of that name is already there, the copy runs as it does today. When it is missing, we go straight to building the download request, which writes outFile itself. I could try to rework the whole renaming decision, but that logic sits outside this hunk and I don't want to change its behaviour. The guard changes only the failing path. I'll add a short comment saying that a missing file is left for the download to write. The renamed branch also copies fileTesting, into renamedFile, and still needs a look to confirm its source always exists.

While I'm in this file, I'll swap the literal IDs for named references. 2131492915 becomes R.layout.activity_box_files, 2131099687 becomes R.color.colorPrimaryDark, and 2131820855 becomes R.string.box_downloading. I need to confirm those three names exist in the resources. A test should pin down that a download into a location with no existing file gets past the copy step and reaches the download request without an exception.